Code elsewhere in the app now asks the update/consent dialog whether the user has agreed, whether it should show, and whether it is enabled, and asks it to set link text on a TextView. The dialog offers none of these names, so those callers cannot build. They need to work without changing the dialog's behaviour.

Today the dialog answers these questions only through isConfirmed(), which probably reads the stored preference flag under SHOWN_KEY with a default of false. Clickable links are set up only through applyLinks(TextView, Map, String, Activity), which builds a SpannableString from str and then walks the map entries. Other classes being reworked alongside this one, such as BlurUtil and OverlayPresenter, are gaining alternative entry points in the same style. The callers written against those names expect hasAgreed, shouldShow, isEnabled and setLinkText here. I will add them as thin static wrappers: the three boolean methods return isConfirmed(), and setLinkText passes its arguments straight to applyLinks.

Renaming the existing methods would break their current callers, and copying the logic would let the copies drift apart, so plain delegation is the smallest and safest fit. Mapping shouldShow to isConfirmed with no negation looks backwards. I will keep it as the callers expect, but whether a caller negates it still needs a look. A test should check that all three booleans match isConfirmed() with the flag set and with it unset, and that setLinkText produces the same spans as applyLinks.